Several screens handle the image pick-and-crop flow by comparing against bare numbers: 9162 for the pick, 6709 for the crop, and 404 for a crop error. These are hard to read and easy to get out of sync. They should refer to the crop library's named codes instead, with no change in behaviour.

In MineActivity's onActivityResult, the switch branches on the literals 9162 and 6709. handleCrop then checks resultCode against 404 before it shows the crop error from Crop.getError. The same literals repeat across EditProfileFragment, ApplySparringFragment, MineFragment, ApplyAuthenticateFragment, UserCenterActivity and FillUserInfoActivity. Some of them pass 9162 to startActivityForResult themselves, and comments explain what the numbers mean. I want to swap every occurrence for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I am not adding a local constant in each class, because that would only spread the same numbers further. The values belong to the crop library, and beginCrop presumably relies on them. The library's constants need to be compile-time values so they still work as switch case labels here and in UserCenterActivity; I should confirm that. This is a pure rename. The same requests and result codes should still reach beginCrop and handleCrop, so the checks worth keeping are that a picked image still starts a crop and that a crop error still shows its toast.